The generated Hilt base activities, including the one for OTPVerificationActivity and its siblings for sign-in, password reset and forgot-password, are written against a set of local helper types instead of the Hilt runtime the app depends on. These are the component-owner interface, the ViewModel component holder, the activity unwrapper and the ViewModel factory helper. The bases should rely on Hilt's own runtime classes so that injection, the ViewModel factory and the holder lifecycle follow the library the rest of the app uses. Behaviour must stay the same: inject once, create the holder in onCreate, and release it in onDestroy.

Today this base class implements ComponentOwner and keeps a volatile ActivityComponentManager, built under a lock. It also has a public ComponentHolder field named viewModelComponentManager. In injectIfNeeded, if the Application is a ComponentOwner, it gets a holder from createComponentHolder(). When needsComponent() is true, it attaches the default ViewModel creation extras. Injection runs once, guarded by the injected flag, which is set first. The cast to the concrete activity goes through ActivityUnwrapper.unwrap. The default ViewModel factory comes from HiltViewModelFactories.createFactory, and onDestroy calls release() on the holder if it is not null.

All of these collaborators come from local packages: componentmanagers, componentsupport and viewmodelfactories. The Hilt runtime already provides the same roles. GeneratedComponentManager marks something that owns a generated component. SavedStateHandleHolder carries the creation extras for the ViewModel component. UnsafeCasts does the cast, and DefaultViewModelFactories builds the activity factory. ActivityComponentManager also exists in dagger.hilt.android.internal.managers. I want these bases to use the library directly, so there is one source of truth for how the holder behaves.

I am doing a one-to-one swap rather than reshaping the class. The mapping is as follows. createComponentHolder() becomes getSavedStateHandleHolder(). needsComponent() becomes isInvalid(). attach(...) becomes setExtras(...), and release() becomes clear(). unwrap becomes unsafeCast, and createFactory becomes getActivityFactory. I keep the field name viewModelComponentManager and its public visibility, because other code may read it. Renaming the field would widen the change for no gain. The double-checked locking around the activity component manager, the injected flag ordering and the onDestroy null check all stay as they are. The comments that mention ComponentOwner should name GeneratedComponentManager instead, so they still describe the instanceof check correctly.

Edge cases carry over directly. If the Application is not a GeneratedComponentManager, the holder is never assigned, so onDestroy must still skip clear() when it is null. Extras should be set only when the holder reports it is invalid. I still need to check that this matches the old needsComponent() meaning, so a holder that already has extras is not overwritten. Any leftover ComponentOwner-based check would now silently produce a null holder, so every caller's notion of "generated application" has to move together.

The same edit applies to Hilt_SignInActivity, Hilt_ResetPasswordActivity and Hilt_ForgotPasswordActivity, and probably to the other generated bases as well. The application class also needs a look, to confirm it is recognised as a GeneratedComponentManager. If the local helper packages are no longer referenced afterwards, they can probably be dropped, but that needs a search first. A test should pin down four things. Injection happens exactly once across repeated callbacks. The holder is created, and given extras, only when the application is a generated-component owner. The holder is cleared in onDestroy, and a null holder is tolerated. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the superclass factory.